The offline-play account storage still encrypts and decrypts its stored values (the account JSON, the real-name status and the uid handed back to callers) through the `com.huawei.qgbase.security` encryption helper. The app is moving away from that dependency, and the other offline-play stores are moving with it. This manager needs to use the project's own encryption helper for the same jobs.

Saving and reading the account and its status must keep working as they do now. Decryption failures must still be logged and fall back as they do today.

Right now every value this manager persists goes through `SecurityEncrypt.getInstance()`. `saveAccount` serializes the `AuthAccount` with fastjson, then calls `encryptByIv(context, ...)`, then hands the result to `REPOSITORY.insertOrUpdateAccountInfoEntity`. `getAccount` reverses that: it calls `decryptByIv` and then `AuthAccount.fromJson`. The real-status pair works the same way on `String.valueOf(accountRealStatus)`, and the uid callback returns an `encryptByIv` result. The need is simply to stop depending on the `qgbase` security class. `OfflineReportInfoDBManager` and `PlayerInfoDbManager` are being moved at the same time, so this class has to follow or the package ends up with two encryption paths.

The replacement is `SecureDataUtil.encrypt` and `SecureDataUtil.decrypt` from `com.tortetia.litegames`. Neither takes a `Context`, so each call collapses to a single argument. I am keeping the call sites one-for-one rather than adding a local wrapper in this class. The other managers call the utility directly, and a per-class wrapper would just hide the same two calls. `context` stays a parameter of these methods because the repository calls still need it.

Edge cases first. `getAccountRealStatus` relies on a failed decrypt producing an empty string: it logs "decrypt realStatus failed." and returns `DEFAULT_ACCOUNT_STATUS`. I still need to check what `SecureDataUtil.decrypt` returns on bad input. If it can return null, `TextUtils.isEmpty` still covers it. If it throws instead, that path changes. In `getAccount`, a null or garbage decrypt result goes to `AuthAccount.fromJson`. That call is wrapped in catches for `JSONException`, the fastjson2 `JSONException` and `ClassCastException`, but a new exception type from `decrypt` would escape those catches. Data already written with the old scheme is another concern. If the new helper's ciphertext format differs, existing rows will probably fail to decrypt, and users would see the default status or an account lookup failure until the next save. That fallback needs a look, not an assumption.

Callers of the uid callback receive whatever `encrypt` produces, so anything that decrypts that value elsewhere must use the matching `decrypt`. That still needs checking. A test should pin down three things. First, a `saveAccount` then `getAccount` round trip returns an equal account. Second, saving status 1 reads back as 1 through the `parseInt` path. Third, a stored value that cannot be decrypted yields `DEFAULT_ACCOUNT_STATUS` rather than a crash.